In the PBX forwarding settings screen, choosing a forward type from a spinner opens a picker for the target. If the user backs out of that picker, the spinner still shows the new type even though nothing was saved. It should go back to showing the type actually configured, so the screen matches the stored settings.

Right now onActivityResult returns early when the result isn't RESULT_OK, when userConfig or its forward rules are null, or when selectedPosition is negative. It doesn't touch the spinner that launched the picker, so that spinner stays on the type the user just picked. The config behind it is unchanged, so the UI is out of step with the data.

In that early-return branch I want to reset the spinner found by selectedSpinnerId. I'll only do it when the id is positive and userConfig isn't null. I'll look up the current type with forwardType(selectedSpinnerId) and find its index in R.array.forward_types. If the type isn't in the list, indexOf gives -1, so I clamp the index to 0. I pass false to setSelection to skip the animation. Whether the spinner's selection listener fires again and reopens the picker still needs a look, since that would loop. A test should cancel the picker and check that the spinner shows the previously stored type.